The API interfaces and repositories declare their RxJava return types with the unclear short name `io.reactivex.z`. That makes the signatures hard to read and hard to use. They should use the standard Observable type throughout, with endpoints, parameters and behavior left unchanged.

MediaDetailApi declares two calls, `action` and `getMediaDetail`, each returning an ApiResponse2 wrapper. Both are typed as `z`, imported from `io.reactivex`. The same name appears in other API interfaces, in MediaDetailRepository's method signatures, and in its MossProxy class arguments and casts. That name tells a reader nothing, so I am switching every use to `io.reactivex.Observable`. Renaming only this interface would not compile, because the repository returns `mediaDetailApi.getMediaDetail(id)` chained through subscribeOn and observeOn as its own return type. The repository's `z.class` arguments to MossProxy and the `(z)` casts also have to become `Observable.class` and `(Observable)`.

One trap is that SearchApi uses `@com.bytedance.retrofit2.b.z` as an annotation. That is a different `z` and must stay as it is. Only the `io.reactivex` import is replaced. In this file the annotations, paths, and `id`, `type` and `source` bindings stay unchanged. Other callers probably still reference `z` and need a look. A build plus an existing repository test of `queryDetail` should be enough to confirm the types still line up.